Tapping an app in the app usage list sometimes does nothing. When ads are switched off, the tap is ignored. When the stored ad frequency is bad, for example zero, the tap is also ignored. In both cases the user never reaches that app's usage details. A tap on a row should always open the details screen. Ads may still show on their usual schedule, but an ad setting or an ad failure must never block the screen.

In the row click listener in AppUsagePageAdapter, the code fills the DataHolder with the selected app's data, offset and rank, and then gates everything on Zuppiter_PrefLoader.isActive_Flag. If the flag is false, nothing follows, so the tap is a no-op. If it is true, the counter from LoadInterFreqPlusString is checked with a modulo against the frequency. A frequency of 0 throws ArithmeticException. The empty catch swallows it, so again nothing opens. Any other exception in the ad path is dropped the same way.

The fix is local. I add an else branch to the flag check that starts AppusageDetailsActivity with the "dataholder" and "type" = "AppUses" extras. The catch block gets the same start call. I keep the try/catch rather than guarding the frequency against zero up front. The catch then covers the zero case and any other unexpected failure in the ad branch. The comments that describe "click does nothing" need rewording to match.

One edge case: if the exception is thrown after a start has already happened, the details could open twice. The throw most likely comes from the modulo, before any start, but the ad-loading branch still needs a look.

The same pattern sits in the system app list adapter and in the scan completion screen, so those get matching fallbacks. A test should tap a row with isActive_Flag false and assert that the details activity starts with the dataholder extra.